The diamond recharge screen no longer builds against the reworked shared utilities, base classes and list-adapter helpers that the rest of the app is moving to. Its calls for the loading dialog, the app component, background scheduling, the product list, the item's product data, the pay popup's view and the user sync all use the old forms. I want this screen brought in line with the current APIs so the module compiles again. The screen should behave exactly as before: loading the product list, picking Alipay or WeChat Pay, and refreshing the balance afterwards.

This activity still uses the old calling style for the shared helpers. It shows the loading dialog with `showLoading(this)` and reads products through `mPresenter.productList` as a property. It wraps observables with the free function `asyncIO(observable)` and overrides `initListeners`. It implements `IBDCreator` as an interface, reads `holder.item.product.productId`, and calls `payPopup!!.getContentView()`. It refreshes the user through the static-style `UserManager.syncUser(getAppComponent(this).userManager())`. The related screens I'm touching use the newer forms: `appComponent()`, `showLoading()` with no argument, `initListener`, `IBDCreator<...>()` with a constructor call, and `appComponent().userManager().syncUser()`. So this file probably just fails to compile now, and the fix is to follow those same forms.

The cause is the reworked utility layer, not anything specific to recharging. Loading and toast helpers are now extensions on the activity, so passing `this` is redundant. `asyncIO` is an extension on the observable. `IBDCreator` has become an abstract class. The base activity's hook is `initListener`. The user manager syncs itself instead of being passed to a static function. I'll match each call to its new shape and not add shims or keep the old names around. Bridging helpers would only spread the two styles further, and the sibling screens have already dropped the old ones.

Two of the renames touch data rather than plumbing, so I want to be careful with them. The product list is now fetched with `mPresenter.getProductList()` and still feeds `mAdapter.setData` and `notifyDataSetChanged` in the same subscriber. The recharge item's proto is exposed as `pbProduct`, so the click handler reads `holder.item.pbProduct.productId` and passes it to `showPayPopup` unchanged. If `pbProduct` turned out to be a different object from the old `product`, the wrong id would reach `createCharge`. That mapping on `DiamondRechargeItemViewModel` still needs a look.

I need to keep a few behaviours intact. The pay popup is built only on the first tap. Its two listeners read `selectedProductId` at click time, and I only switch the lookups to the `contentView` property, so the build-once-and-reuse pattern stays. The WeChat flow still builds a map of payment params via `toMap` and `toObservable` before scheduling. The Alipay flow still checks `payResult.isSuccess()`. In both, `showLoading()` comes before the request and the existing subscribers handle dismissing. `refreshUserInfo` has to keep calling a sync on the same user manager, because the balance only updates when that sync produces a `UserSyncEvent` that the `@Subscribe` handler picks up.

Outside this file, the same migration runs through the other screens. Depending on what each one uses, they move a `getAppComponent` import to `appComponent`, rename the listener override, or construct `IBDCreator` with parentheses. I'm not changing any logic here. The reset-password screen does drop its sync after logout, since a sync there would run without a token, but the recharge screen has a signed-in user, so its sync stays.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The product list loads and renders. Tapping recharge on an item passes that item's product id into the charge request. The Alipay path on success leads to a user sync and then a balance refresh through the event. The popup's listeners use the currently selected product on a second tap rather than the first one.